In BaseMvpFragment, subclasses supply the presenters that receive the hosting activity's scope id by overriding a getter-style function, getPresenters(). This reads oddly next to the rest of our Kotlin code. Subclasses should instead declare their presenter list as an overridable property, with the same scope-id behaviour as today.

Today BaseMvpFragment exposes an open function, getPresenters(), that returns an empty list by default. The setScopeIdObserver calls it once on ON_CREATE: it removes itself, reads scopeId from the hosting BaseActivity (or returns early if there is none), and assigns that id to every presenter. A no-argument function named get-something is a Java habit, and idiomatic Kotlin makes it a property. I'll replace it with an open val presenters that has a custom getter returning emptyList(). I want a getter rather than an initialised backing field so that overrides are evaluated when they are read, not when the base class is constructed.

The timing note in onCreate also mentions getPresenters, so I'll update it to say presenters is read. That timing still matters: subclasses may build their presenters in their own onCreate, and ON_CREATE reaches observers only after onCreate returns. Every subclass that overrides getPresenters() probably needs to switch to overriding the property, and I still need to check that. A test should confirm that a subclass's presenters receive the activity's scopeId and that a fragment without a BaseActivity host leaves them untouched.